The field on PPCore that holds the LoginResult behind the current session is named `clone`, which reads like a copy operation and hides what it holds. Rename it to something descriptive so session-state code, including the logout paths, is easier to follow and maintain.

PPCore keeps the session's LoginResult in a package-private field called `clone`. The only hint at its meaning is the doc comment. setLoginResult fills it in. getAppPublisher, isRequireAdultAuth and isExpireAdultAuth read it. clearSession nulls it. DashboardLogoutCallback also nulls it directly in both of its success handlers, next to accessToken, loginMember and snsConnStatus. The name suggests Object.clone or a defensive copy, which is misleading. Renaming it to `loginResult` matches setLoginResult and the doc comment.

Because the field is package-private and is written from DashboardLogoutCallback, the rename has to cover that class as well as every use inside PPCore. I'm leaving the logout logic as it is for now. The two handlers duplicate clearSession, but merging them is a separate change. Other package classes may touch the field too, so the compiler will catch any I miss. Behavior doesn't change. A test should check that logout clears the login result, so getAppPublisher then returns null.